VideoFileMeta is meant to be an ordinary kotlinx.serialization model: seven optional fields (fsId, prelink, dlink, path, serverFilename, size, md5) that stay null when missing from the input. Today its class annotation, synthetic constructor marker, descriptor type and string serializer use short names with unclear meaning, so the class is hard to read and probably does not build against the library it already imports. It should use only the standard kotlinx.serialization types, with the same wire format and null handling. The other serializable models in this package need the same cleanup.

Most of VideoFileMeta already speaks kotlinx.serialization. It imports KSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer and JsonPrimitiveSerializer, and it follows the usual generated-serializer pattern. There is a seen-fields bitmask constructor where 0x1 stands for fsId and 0x40 for md5, a nested Serializer with a static descriptor, childSerializers, deserialize with sequential and indexed paths, and a static write. Four things do not fit. The class annotation is `@hwb`, the constructor's last parameter has type `kwb`, the descriptor is typed `vvb`, and every String field is handled by `xsd.a`. What these names mean is unclear. Nothing in the class explains them.

The trouble is that these names sit on the library's own call boundaries. `beginStructure`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` all take a SerialDescriptor. `getDescriptor` overrides a method on GeneratedSerializer. So a `vvb` descriptor only compiles if `vvb` is really SerialDescriptor, and the same goes for `xsd.a` as the String serializer. Without `@Serializable` the plugin and the tooling also have no reason to treat the class as serializable. My guess is that the class is broken or unreadable today, not merely awkward to read.

I will use the real types directly. The annotation becomes `kotlinx.serialization.Serializable`. The constructor marker becomes `SerializationConstructorMarker`. The descriptor field, `getDescriptor`'s return type, the local `desc` in serialize and deserialize, and `write`'s parameter all become `SerialDescriptor`. Every `xsd.a` becomes `StringSerializer.INSTANCE`, with the imports to match. I considered adding adapter classes or aliases under the short names. That would keep the odd names alive and still leave a reader guessing, and the surrounding code already calls the kotlinx API by its real names. The sibling models already declare `IntSerializer` and `JsonPrimitiveSerializer` the same way, so a plain one-to-one swap matches them.

Behaviour must not change. The childSerializers array keeps its seven entries in descriptor order: nullable JsonPrimitive at indices 0 and 5, nullable String at 1 through 4 and at 6. Any reordering would break decoding. The sequential path still sets the mask to 127. The indexed loop still ORs in 1, 2, 4 and so on up to 64. `write` still skips a null field unless `shouldEncodeElementDefault` asks for it, which keeps the round trip stable: an absent field decodes back to null. JsonPrimitive stays as the type of fsId and size, so numeric and string ids both still decode.

The same cleanup is needed across the package. VipGuideIdentityData needs the identical replacements. VipRemainAsset needs more: it goes from its `TypeBinding` annotation, `ChildSerializersProvider` and `StructureDescriptor` to `@Serializable`, `GeneratedSerializer` and `SerialDescriptor`. Its `totalPoint` also changes from `SealedText` to a nullable JsonPrimitive. SettingsBody picks up the matching imports for its lazily built map serializer. Any callers that reference these serializers or constructors by the old types still need a look.

Tests should pin down the wire contract rather than the types. They should cover a full JSON object for VideoFileMeta with all seven keys, fsId given both as a number and as a string, and an object with only some keys, checking that the missing fields are null. Encoding an instance with nulls should leave those keys out under default settings, and a decode–encode round trip should give equal values. One check should also confirm that the descriptor reports seven elements in the expected order.